The RTC code refers to the SDK's error-code enum and media-type enum by the unclear names `d0_2` and `j`. That makes callbacks such as `onFailed` and checks like "is this audio?" hard to read and easy to misuse. Callers should see these types under descriptive names throughout, with behaviour unchanged.

Right now `RoomImpl` collects remote audio tracks for auto-subscription by comparing `getMediaType()` against `j.AUDIO`. Its `OperationCallback.onFailed` takes a `d0_2` error code, which it ignores. Neither name says what it is. The same two types appear across the RTC layer: `RtcMessageHandler`, `RtcClient`, `CdnInputStream`, and probably more. So a rename only holds if every import, signature and constant reference moves together, and the project has to compile as a whole.

I am renaming rather than adding aliases or wrapper types. Aliases would leave two names for one enum, and the override signatures in the callbacks must match the interface's parameter type exactly. I am giving the error enum the descriptive name `RTCErrorCode` and the media-type enum `RCRTCMediaType`. Their constants (`AUDIO`, `VIDEO`, `APPLICATION`, `UnknownError`) and methods such as `getValue`, `getReason` and `getDescription` keep their names. That way the logic stays identical: the audio filter, the log text and the choice not to retry a failed auto-subscribe all stay as they are. I still need a full search for any remaining references to the old names. Fully qualified ones, like the one in `RtcClient`, are easy to miss. A build plus a quick check that remote audio is still auto-subscribed should confirm nothing shifted.